The codebase is full of small lint warnings: redundant casts on values that already have the right type, such as casting getLayoutInflater() to LayoutInflater or casting findViewById results to ImageView and TextView. There are also throwaway local variables that exist only to be used once. This noise clutters the IDE inspections and hides real warnings. The code should be tidied so these redundant constructs go away, with no change in behavior.

In LiveActivity, initCategorySettings and initChannelSettings both cast getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater, so the cast does nothing. Further down, a DefaultTrackSelector.ParametersBuilder is stored in a local trackParametersBuilder only so that build() can be called on it once to set trackParameters. Nothing else uses that local, so I can chain the constructor and build() directly. Other classes also contain redundant casts. In OnDemandAdapter's MovieViewHolder and in MoviesFragment the results of findViewById are cast to ImageView or TextView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so those casts are redundant too.

This is a pure cleanup, so the main risk is changing semantics by accident. Removing an upcast or a same-type cast can't alter runtime behavior. For the findViewById casts, the one thing to confirm is that each target is a plain typed assignment and not passed into an overloaded method, because there inference might choose a different type. That holds at the sites I'm touching. I'm not suppressing warnings or restructuring anything else. No new test is warranted. A clean build and the existing screens opening the category and channel popups and the movie lists should confirm that nothing changed.